When loading the exam type list fails, the screen shows nothing at all. The failure message never reaches the user, and the loading dialog may stay up. A failed load should close the loading indicator and show the error text as a toast.

The Handler in ExamTypeListActivity switches on message codes. It handles case 1, which saves userinfo and starts the next activity. It handles case 2, which shows "登录失败". It handles CODE_SUCCESS, which dismisses the loading dialog. A note in the switch says no code shown sends message 2 or CODE_FAILED, and that errors from dataError reach it and are dropped without any message. The user gets no feedback, and the loading dialog is probably never dismissed on that path. I'll add a CODE_FAILED case that mirrors CODE_SUCCESS. It calls dismissLoadingDialog(), then toasts msg.obj cast to String.

The cast assumes whoever sends CODE_FAILED puts the error text in obj as a String. I still need to check the dataError sender to confirm that. A null obj would probably give an empty or broken toast. I'll also fix the note so it only says that nothing sends message 2. Case 2 needs an explicit break before the new case so it does not fall through. A test should send CODE_FAILED with a message string and check two things: the dialog is dismissed, and that exact string is toasted.